The rules test suite checks the shipped symbol and codon tables and the motif confidence, but two other pieces the analysis depends on have no tests. One is the Markov background probability of a motif. The other is the distance confidence, which also writes the real and random motif distances to a file in the working folder. I am also cleaning up the batch server around them, so I want both behaviours pinned: the exact Markov estimate for zeroth and first order, and the layout of the distances file. A silent change to either would skew results without anyone noticing.

`computeProbMarkov` takes a motif, a `Suffixtree` over the sequence, an order and the sequence length. For order 0 the estimate should be the product of the single-letter frequencies. For order k it should be the product of the (k+1)-word frequencies divided by the product of the k-word frequencies of the overlaps. That division is the part most easily dropped or misindexed. For "GATC" at order 1 I expect count(GA)·count(AT)·count(TC)/(n−1)³ divided by count(A)·count(T)/(n−1)². I build that from a plain substring counter in the test, so the test does not depend on the suffix tree's own counting. I compare within 1e-12. The sequence I pick is short but contains every letter of the motif and repeats "GATC", so no count is zero and the quotient is well defined.

`computeMotifDistanceConfidence` returns a fraction. As a side effect it writes "dists.txt" into the current directory. I want the test to pin that file's shape. The first line should be "real pos", the gene name, and then the real motif positions in ascending order. I pass 80, 5, 50, 20 unsorted, so this also checks that the function sorts before writing. The last line should start with "rand dist2". The returned fraction must lie between 0 and 1. The inputs are 20 candidate positions spaced 5 apart, each with probability 1, a seeded random array, and nulls for the arguments this path does not need. The nulls are probably fine, but if the method dereferences them I will find out quickly. I set the first random value to exactly 1, probably to exercise the upper edge of sampling over the cumulative probabilities.

The file lands in the working folder, so the test deletes any stale copy first and removes it in a finally block. That keeps reruns and other tests from seeing leftovers. I add a small static `occurrences` helper that counts overlapping matches with `startsWith`, and I import `Suffixtree`, `File`, `Files`, `List` and `Random`.

Alongside this I fix the batch server. Each `BufferedReader` gets closed after its pass. The reverse-strand stop-codon extension only applies when the strand is −1, instead of any time the forward branch fails. The fallback branch in the motif probability sets both entries to 0 instead of repeating the division. The thread also needs `count2` incremented where positions are written. These fixes do not touch the two functions under test, so the new tests should hold across them.